Re-running initialization on the push handler map keeps handlers from the earlier run. Those stale handlers are never closed and get initialized a second time. When init runs again, the old handlers should be shut down and dropped, so that only the fresh set stays active.

Today initHandlers fills the map either from the proxy, through addHandler calls for SC_ALL, SC_Sensor and the rest, or from the built-in subscriptions, which include a BlankSubscription under None. It then calls onInit on every value in the map. The map is not cleared first. Entries with the same key are overwritten without being closed, and entries whose keys are not added this time stay in place. Those leftovers get onInit again, which is what the comments admit. Switching between proxy and built-in mode is the clearest case, because the two key sets probably differ.

My fix is to call clearHandlers at the top of initHandlers. I am assuming it closes each handler and then empties the map. I need to confirm it exists and really does both, since a plain clear() would drop the handlers without closing them. I will also update the comments. A test should run init twice and check three things: the old handlers are closed, keys from the first run that the second run does not add are gone, and each handler left in the map got onInit exactly once.